The ad loading code in AdsRepository is hard to read because of unclear local names. The banner view is called `abAdView`, the button-style value is `adzhuangs`, the request builder is `builder1`, and `upDateAdStatus` uses a snake_case `ad_id`. Several catch blocks name their exception `ignored` and then print it anyway. Rename these so each name says what it holds, in line with the tidy-up going on in the rest of the ad code. Behaviour must not change: ads load, cache and log exactly as before, and the stored setting keys stay the same.

Today AdsRepository works, but its names get in the way. The banner path builds an `AdView` into a local called `abAdView`. It sets the unit id and `AdSize.LARGE_BANNER` on it, attaches the listener, adds it to `Data.adListBanner` on load, and calls `loadAd`. The native path passes a parameter called `adzhuangs` into the shared loader function. Each position branch fills that parameter from `adButtonStatus` on its own `AdsInfo` entry, so the field already has a clear name and only the local copy is obscure. Inside the loader, the `AdRequest.Builder` is `builder1`, which sits next to the `AdLoader.Builder` parameter called `builder`. That is exactly the kind of pairing that leads someone to call the wrong one. `upDateAdStatus` reads `ad_id` and `adzhuangs` back from MMKV before passing them to `AdStatusLogTask`.

The cause is only naming, so the fix is only renaming. I rename `abAdView` to `adView`, `builder1` to `adRequestBuilder`, and `ad_id` to `adId`. I rename `adzhuangs` to `adButtonStatus` everywhere it appears: the parameter, every `mmkvK.encode("ad_button_style", …)` call, each branch's local, each call argument, and the local in `upDateAdStatus`. Using the same name as the `AdsInfo` field makes it obvious where the value comes from. There is no shadowing risk, because the field is always read through an indexed list element such as `adSplashAdsListNa[requestAdIndexs].adButtonStatus`. I leave `closebutton` alone to keep this pass narrow, although it could get the same treatment later.

The catch blocks in each native branch currently read `catch (ignored: java.lang.Exception)` and then call `ignored.printStackTrace()`. The name is misleading, since the exception is not ignored. I change these to `catch (e: Exception)`. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so what gets caught does not change. The same simplification is happening to the `java.lang.Exception` catch in LocalsActivity.

The edge that matters is persisted state. The MMKV keys `"ad_id"`, `"ad_button_style"` and `"ad_close_style"` are string literals that other readers probably depend on. AdActivity, for example, decodes `"ad_id"` to find which cached ads to show or destroy. Those keys must stay byte-for-byte identical; only the Kotlin identifiers around them change. I also keep the argument order into `AdStatusLogTask` as id, button style, close style, type, so the logging task receives the same values in the same positions.

Everything else that uses these names has to change with them. The parameter rename has to reach every native call site that passes the button style: splash, connect, disconnect, banner-native, embed, connect report and local. If any site is missed, the build fails rather than behaving differently. Because the parameters are passed by position, a name mismatch cannot silently swap values. The retry guard on `Data.requestAdIndexBanner` and the branch conditions stay as they are.

Since this is a pure rename, a test should pin down behaviour rather than names. For a given `AdsInfo`, the value written under `"ad_button_style"` should equal its `adButtonStatus`, and the value under `"ad_close_style"` should equal its `closeButtonStatus`. `upDateAdStatus` should hand `AdStatusLogTask` the decoded id and styles in the same order. A loaded banner should still end up in `Data.adListBanner` and still trigger the `home_fragment_broadcast` broadcast with `broadcast_type` 0.